The follow-word screen attaches its text watcher through an odd constructor that takes an unused byte argument, and that constructor exists only to forward to a private one. This is confusing noise. The watcher should be created simply from the activity, with no meaningless extra parameter.

Today AddFollowWordActivity builds its FollowWordTextWatcher by passing itself plus a literal (byte)0. In the watcher class, the one-argument constructor is private. The two-argument overload ignores the byte and just calls the private one. So the byte is only a way to reach the private constructor from outside the class. The activity and the watcher sit in the same package, so the extra overload buys nothing. I could keep the overload and tidy its name, but that would keep a parameter that nothing reads.

The cleaner fix is to make the one-argument constructor package-private, delete the byte overload, and have the activity call the constructor with only the activity. Behaviour does not change, because the watcher still just stores the activity reference. I still need to search the project for any other caller of the byte overload, since it would stop compiling. No new test is needed beyond confirming the screen still builds and reacts to typing as before.